The class in i0 that bundles the no-argument callbacks acting on a boolean state has the meaningless name m_2. That makes call sites, such as the overlay action in ComposeTaskLambda, hard to read. Give it a descriptive name and update every use, with no change in behaviour.

In ComposeTaskLambda the overlay callback is built once with a read-or-create step on the composer. It reads composer.L(), and if that is the empty marker it builds an i0.m_2 from state with kind 18, stores it with h0, then casts it to og.a_2. The class itself holds one state object and an int kind, and a switch on kind picks the body. ConvertScreenKt, WorkScreens, ExpandButtonHelpers, RenderableFileSize and ContentLambda use it the same way with other kinds. Its own doc comment already calls it the no-argument callbacks on a boolean state, so BooleanStateActions fits better than a guess from one call site.

I'll rename the class and its constructor, and update this file's import and the comment that mentions m_2. The default branch's exception message names the class too, so it changes to match. Kind 18 stays exactly as it is. I also need to sweep every other fully qualified i0.m_2 reference so the build still compiles. A test should confirm that each kind, 18 included, still runs the same body as before.